When the banner's (or any) post list is reloaded, for example by a pull down, the list already shown goes blank until every post has been fetched again. If the reload fails, the user is left with nothing. The posts already shown should stay visible until the new ones are ready, and they should then be swapped in at once.

Right now PostCommentLoader runs on a background thread and clears activity.posts before it starts. It then adds each fetched UserPost straight into that same list. That list backs the adapter, so MyPostActivity detaches it with setAdapter(null) before starting the thread and reattaches it in dismissLoading. That is why the rows vanish during a reload. Touching the adapter's list off the UI thread is also wrong in its own right. I'll have the loader collect into its own posts list. RefreshUiRunnable already runs on the UI thread after the loop, so it can clear activity.posts, add everything from loader.posts, and then notify the adapter. With that in place, the setAdapter(null) and the reattach in dismissLoading can both go.

The early return for null or empty ids still leaves everything untouched. A post that fails to parse is still just skipped. A test should call loadData on an opened banner while the server is down. It should check that the row count does not change and that the ids stay "8" until the UI thread takes over, then wait for the network failure toast.